The photo tab test does not exercise the tab the way a person does. It switches tabs by setting the main screen's tab host directly. It takes whatever waterfall picture happens to be bound first and clicks it programmatically. It then checks only the intent that was fired, so it never confirms that the detail screen opens or what it shows.

The test should reach the "实景" tab by touch and find a known picture of the city, scrolling the list if needed. Tapping that picture should open the detail for the same picture id and show its place text. The "me" tab check no longer belongs in this file.

Right now `TabsTest.openTab` starts the stub server, clears the saved cities and launches `MainActivity`. It then calls `main.mTabHost.setCurrentTab(tab)`, which reaches into a field instead of touching a tab. `boundPicture` walks the decor view for any shown `FlowRemoteImageView` that has a click listener and a picture id. The test only checks that this id exists somewhere in `Live.photos().pictures`. It also has to drain the add-city screen that `MainActivity` opens when there are no cities, using `nextStarted(main, 0)`. After `performClick` it asserts on the next started intent's class name and its `picID` extra. So the test never proves that the tab is reachable by a user, that the picture belongs to the city on screen, or that `PictureActivity` actually renders anything.

I want the test to walk the path a user takes. `Live.mainScreen(R.id.radio2)` should bring up the main screen and choose the photo tab with its radio button. I also want to pick one known picture by its text, "冬日的故宫角楼", and resolve its id through `Live.picture(...)`. Tapping it goes through `Live.tap`, and `Live.follow(main, PictureActivity.class)` takes me to the real detail activity. The assertions then check the `picID` extra against that picture's id and look for "北京市东城区景山前街" as seen text on the detail. That ties the tab, the city's data and the detail screen together, instead of merely showing that some intent was fired.

The search helper changes as a result. Matching "any bound picture with a click listener" is too loose once I care about a particular picture, so `seenPicture(v, id)` matches on `getPictureId()` equal to the id. It uses `TestSupport.seen` rather than `isShown`, so a view that is attached but not visible on screen does not count. I'm making it package-visible and static so other photo tests can reuse it. `Live.showsPicture` did a near-identical walk, so it goes away from `Live` and its callers move to this helper.

The tricky part is that a waterfall only lays out what is on screen, and the target picture may sit below the fold. `waitForPicture` therefore retries up to 12 times. The first wait is 5000 ms, to cover loading, and later waits are 1000 ms. After each miss it swipes `liveview_list`, found via `TestSupport.findSeen`, by -150 for the first four rounds and +150 after that. This covers the picture being further down or having been scrolled past. If the list is not found it simply waits again. If the picture is still not seen, it throws an `AssertionError` that names the message, so a failure says which picture went missing.

The other changes follow from this. The "me" tab test, with its `FriendDynamicActivity` imports, `Live.login` and `iv_my_friend` tap, leaves this class, and the class comment narrows to L1 only. I need to check where that coverage lands so it isn't lost. `openTab`, the `WeatherData` clearing and the intent-based imports all go, since `Live.mainScreen` and `Live.follow` take over those roles. I should confirm that `mainScreen` deals with the first-run add-city screen, which the old test drained by hand. Other tests such as the photo menu test open the detail from the photo tab, so they probably depend on `waitForPicture` behaving this way too.

The test should pin down four things. The photo tab is reachable by touch. The specific city picture appears in the waterfall, even when reaching it requires scrolling. Tapping it opens `PictureActivity` with that picture's id. The detail visibly shows the picture's location text.